The order-line edit screen (AlteraComanda) marks its price and total fields as display-only by passing a bare zero as their input type. A comment is needed to explain what that number means, and the screen also still carries a needless cast on the quantity field lookup. The same magic-number pattern sits in sibling screens. We want these spots to read clearly on their own, with no change in behaviour.

Right now AlteraComanda gets ed_preco and ed_total, calls setInputType(0) on each, and turns off both focusable and focusableInTouchMode. That keeps the fields read-only and keeps the soft keyboard from appearing. The zero is InputType.TYPE_NULL. Only one of the two calls has a comment saying so, and it names "input type 0". I'll import android.text.InputType and use the named constant in both places, rewording the comment to say TYPE_NULL. The value is the same, so nothing changes at runtime. I'll also drop the explicit (EditText) cast on the ed_quantidade lookup. ed_preco already does this without a cast, since the generic findViewById infers the type.

I'll do the same in the related screens so the codebase stays consistent. AlteraPedido gets TYPE_NULL, the DialogInterface button constants, and the DateFormat style constants. Config_Socket gets TYPE_CLASS_PHONE, and also BUTTON_NEUTRAL for its -3 button. Selecitar_Obs gets the View visibility constants, and MainActivity gets Color.TRANSPARENT. Each constant has the same value as the literal it replaces. A good check is that the price and total fields still take no focus and show no keyboard, and that the quantity field still grabs focus and stops at 9 characters.